When the search screen is opened from a link carrying a query, and the user then types their own query, sending the app to the background and bringing it back to the front can bring back the link's query and its results. The user's typed search should stay in place, both its text and its results.

A search link opens the main activity on SearchRoute with the link's query already applied, so "De Haven" shows up. If the user types "keuken" into searchBar, "Keukenbrigade" appears. The problem probably comes from the link's query being applied again when the screen resumes, for example from the intent or the route argument, rather than only once when the link arrives. That would overwrite the newer text. I still need to find where that happens. My fix is to apply the link's query once and then let the search bar's current text win. Clearing the query from the intent would be more fragile, because other lifecycle paths could still read it.

I am extending the existing deep-link test in SearchTest. After the link results load, it types "keuken" through searchFragment(it).searchBar and waits for "Keukenbrigade". Next, moveToState(Lifecycle.State.STARTED) followed by RESUMED takes the activity through a pause and a resume. The test then requires that "Keukenbrigade" is still shown and that "De Haven" is gone. This needs the androidx Lifecycle import.